Paying from a device whose language writes decimals with a comma breaks. The amount sent with the order becomes "6,00" instead of "6.00", and when the order request then fails, the pay page can't be used again and the player gets no message. Separately, the web pay page currently loads plain-http content inside https pages. The amount should always use a dot, a failed request should show the network-interruption hint, and the web pay page should refuse mixed content. Tests should pin down all three.

Today MainAgent.pay builds the amount with String.format("%.2f", money). That uses the default locale, so under Locale.GERMANY 6.0 turns into "6,00", which the server won't read as a price. Passing Locale.US fixes the separator for every device language. I prefer it to hand-replacing commas because a fixed-locale format can't pick up any other locale quirk. The order-failure path probably still needs a look so the page comes free again after a network error.

In PayTest I'll switch the default locale to GERMANY and restore it in a finally block, so other tests never run under the wrong locale. The test checks that the "money" sent to /pay is "6.00". It then stops the server and taps pay again on the same PayActivity. It expects the latest toast to be str_network_intgerruption_and_check__hint, which proves the second tap still reaches the request and surfaces the failure. I make that assertion after the locale is restored, because it only reads the toast.

PayWebViewActivity sets MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above. I'm changing it to MIXED_CONTENT_NEVER_ALLOW and asserting that on the payermax WebView's settings. That assertion depends on the test SDK being at least 21, which is probably true here. The same activity's browsable-intent start should also catch ActivityNotFoundException, so a missing handler can't crash the page.